Tests in RescueCallJobsTest leave the app's background service running once each test is done. The service keeps a timer, and that timer keeps posting work into whichever test runs next. That makes later tests flaky and dependent on run order. After every test in this class, the service should be ended the same way it would be when the app closes, so each test starts clean.

Today the class only has class-level cleanup: stopStandIns runs AppRun.stopStandIns once after all tests. Some tests probably start AppService while driving the activity. Nothing stops it per test, so its timer survives across tests in the same Robolectric run and keeps posting callbacks onto the main looper of later tests. The fix I want is an @After hook that ends the service after each test.

I get a handle on the service by binding to it through RuntimeEnvironment.getApplication() with BIND_AUTO_CREATE. I cast the binder to AppService.MyBinder and call onDestroy on the service it returns, which should cancel the timer as the real teardown does. I call onDestroy directly instead of stopService, because a stop request may not reach onDestroy while a binding is still held.

Because of BIND_AUTO_CREATE, a test that never started the service gets one created and then destroyed. That should be harmless but is worth a look. The binding is never unbound, which probably matters little since the application is reset between tests. AppRun.idle() afterwards lets the connection callback run and drains anything already queued. No other files need to change. The check is that tests in this class pass in any order, without stray timer work appearing in later tests.